Calling the power-save-mode receiver registration twice leaks the first receiver. It stays registered with the platform, keeps firing its listener, and can never be unregistered. Registering again should replace the earlier registration cleanly, so that only the latest listener stays active and unregistering actually stops all callbacks.

Right now registerOnPowerSaveModeChangedReceiver builds a new PowerSaveModeChangedBroadcastReceiver and overwrites the stored field. Nothing unregisters the previous one, so the platform keeps delivering broadcasts to it. The comment even says only the latest can be unregistered. The unregister method passes the field to context.unregisterReceiver but never clears it. A fix limited to registration would still leave a stale reference after unregistering, and a later register would try to unregister it a second time, which the platform throws on. So I clear the field to null right after unregistering. In register, I call the existing unregister path only when the field is non-null, so the first registration doesn't throw.

One edge case stays. The unregister goes through the context passed to the new register call, and it only works if that is the same context that registered the old receiver. Callers probably use a consistent context, but I should check. Tests should cover these. Registering twice leaves exactly one active receiver. Unregistering after a double register doesn't throw. Register, unregister, register again works.